The listener behind the settings screen's "remove ads" button refers to its base class, event, actor, purchase manager and error type only by short, unclear names such as d_2, b_2 and e_2. It also reads fields called c, f and b. This makes the purchase path hard to follow, and it no longer matches the sibling button listeners, which use the standard scene2d and gdx-pay names. The button should behave exactly as it does today, but the code should read in terms of ChangeListener, Actor, PurchaseManagerGoogleBilling and InvalidItemException.

Today BuyAdsListener extends d.b.b.z.a.l.d_2 and overrides b(event, actor). It plays the click through menus.soundManager and casts assets.purchaseManager to d.b.b.x.m.a.d_2. From that object it pulls the "ads" entry out of a map called c, the billing client out of f and the activity out of b. If the entry is missing, it passes a d.b.b.x.e_2("ads") to HazardsGame.handlePurchaseError and returns early. Nothing about that flow is wrong; the problem is that nobody can tell what these names mean.

The other button listeners in the package are moving to ChangeListener with changed(ChangeEvent, Actor). They play the click through menus.sounds.playSound, and ServiceClickListener reaches the purchase manager as assets.manager cast to PurchaseManagerGoogleBilling. I'll make this listener match them rather than invent its own names. The purchase manager fields become skuDetails, billingClient and activity. The error becomes InvalidItemException, still carrying "ads". The SKU and client types d.a.a.a.l and d.a.a.a.c_2 stay as they are for now; I don't know their proper names yet, and guessing would be worse than leaving them.

The early return on a missing "ads" entry has to stay, so that no billing flow is started in that case. I still need to confirm a few things across the project. The menus field is now sounds and exposes playSound. The assets field is manager. The purchase manager class really exposes skuDetails, billingClient and activity under those names. A test should check three things: a click plays "sounds/click.ogg"; a missing "ads" entry leads to handlePurchaseError with an InvalidItemException for "ads"; and in that case no purchase flow begins. Beyond that, the whole thing must compile against the named library classes.